The scene, linkage and device action screens decide how to show and edit each protocol field by comparing its item type against the bare numbers 0, 1 and 2. A switch field, an enumeration field and a slider field are each known only by their number, and the meaning is spread across comments in several fragments. This makes the code hard to read and easy to get wrong when someone adds a type or edits one screen without the others. Every place that checks a field's type should name the kind of field it means. On-screen behaviour must not change.

Right now this fragment's `SceneActionAdapter` registers layouts with `addItemType(0, ...)`, `addItemType(1, ...)` and `addItemType(2, ...)`. The bind code switches on `fieldsBean.getItemType()` with `case 0`, `case 1` and `case 2`, and the dialog builder switches on `actionType` with `case 1` and `case 2`. Two further checks compare `getItemType() == 1` to catch enumeration fields: one in the loop that builds each field's desc, and one in `setDescList`. The only hint of what the numbers mean is the comments next to each branch: switch, enumeration, and slider range.

The problem is not a wrong result. The same three numbers are repeated across this fragment, `LinkActionControlFragment` and `DeviceActionControlFragment`, with nothing tying them together. I plan to give them names on the field bean itself as `TYPE_SWITCH`, `TYPE_SELECT` and `TYPE_SLIDE`, so that every comparison states what it means. Here the bean is referenced as plain `FieldsBean`. The other fragments qualify it as `ProtocolBean.FieldsBean`, so it is probably the same nested class imported. I still need to confirm that the import resolves to the class that gets the constants.

I considered an enum, but `BaseMultiItemQuickAdapter` keys its layouts on an int item type, and `getItemType()` returns an int that the switches already use. Moving to an enum would mean changing the bean's contract and the adapter wiring for no gain in behaviour. Named int constants keep the types and values as they are and only improve readability.

One constraint matters a lot. These names are used as `case` labels, so they must be compile-time constants: `static final int` with literal initialisers. They must also stay exactly 0, 1 and 2. The item type probably comes from protocol data or is derived in the bean, so any other value would quietly send fields to the wrong layout or the wrong branch. Both the switch layout and the shared control item layout stay mapped to the same types as before. No default branch is being added, so an unexpected type still falls through silently, just as it does today.

All the sites in this file have to move together: the three registrations, the three bind cases, the two dialog cases, the enumeration check in the desc-building loop, and the one in `setDescList`. The same replacement belongs in `LinkActionControlFragment`, which covers its adapter registrations, bind switch and dialog switch. It also belongs in `DeviceActionControlFragment`, where both enumeration checks, the slider check and the switch check change. After that I should search the project for any other `getItemType() ==` comparisons against bare digits so that none are left behind.

There is no new behaviour to test, so a test should guard the equivalence. It should assert that the three constants equal 0, 1 and 2. It should also check that a field of each type still gets its expected layout and branch: the switch shows checked when the status value is 1, an enumeration shows its status desc, and a slider shows its numeric value. Finally, the saved desc for an enumeration field should still come from the matching enumeration entry.